MainActivity has picked up clutter: single-use local variables that are assigned once and then used on the very next line, and redundant conversions such as passing a string literal through String.valueOf before setting it on a TextView. This makes the rate-app flow, the reset of the measurement fields, ad loading, thread startup, the rating-dialog preference handling and the GPX timestamp harder to read than they need to be. I want these spots tidied so the code reads directly, with no change at all in what the app does or shows.

Right now, rateApp builds an Intent into a local named rateIntent in both the try branch and the ActivityNotFoundException branch, then passes it straight to startActivity. The reset code posts Runnables that call setText(String.valueOf("0")) on area, area_acre, area_hectare, area_squarefeet, perimeter, length_feet and length_yards. The ad setup stores an AdRequest in a local before calling mAdView.loadAd. The start path creates thread1 and thread2 only to call start on each. Each of the three rating-dialog button listeners fetches a SharedPreferences into appstart_prefs just to call edit(). The GPX section makes a Date named dateobj just to format it with df.

None of this is a bug. The trouble is noise. Every one of these locals is used exactly once, on the next line. None is reused, checked for null, or passed anywhere else. String.valueOf on a String literal gives back that same string, so the wrapper only hints that a number is being converted when nothing is.

My plan is to inline each single-use value at its use site and pass "0" directly to setText. Everything is evaluated in the same order as before. The Intent is still built inside the try, so an ActivityNotFoundException thrown by startActivity for the market: scheme still lands in the catch and falls back to the https listing. The AdRequest is still built just before loadAd, and MobileAds.initialize still runs after loadAd, exactly as now; I leave that ordering alone because reordering would change behaviour and is outside this cleanup. The threads are still started in the same order, positioncheck then checkgps, followed by the same Thread.sleep. In the dialog listeners I keep the editor variable, because it is used several times for putInt and the commit or apply call. Only the intermediate SharedPreferences local goes away. The "MyPref" name and MODE_PRIVATE stay the same, and so do the counter values -1000, -2 and -100 along with their comments.

I also thought about going further. I could pull the seven near-identical reset Runnables into a helper, or share one preferences accessor across the three listeners. That would be a real structural change, and it would reach into code I'm not otherwise touching, such as gps_position's Runnable, which does something different. I'm keeping this to local, behaviour-neutral simplifications so it stays easy to review. A larger refactor can come separately.

For edge cases, the dropped names need care. If anything later in those methods referred to rateIntent, adRequest, thread1, thread2, appstart_prefs or dateobj, removing them would break compilation. From how they're used they look purely local, but I'll still check each enclosing scope, especially the long start method, to confirm nothing joins or interrupts thread1 or thread2 later. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and the use of local time for gpx_string_date stay as they are.

There isn't much new behaviour to test. A quick check should confirm that the measurement fields still show "0" after a reset, that the rating dialog's three buttons still write the same deviceloc1_start_count values, and that the rate action still opens the store with the web fallback when no handler exists. If unit tests cover the preference values or the GPX header date format, they should pass unchanged. The build compiling cleanly is the main guard here.